The camera test sets up its booth by hand. It signs in, taps the new-fair tab and the new-booth FAB, waits for the people section, then reads the booth id from the database. The booth tests already do these same steps in a private helper of their own. The two copies can drift apart, and a change to the new-booth flow then breaks one test suite but not the other. I want a single shared way for tests in both places to open a fresh booth the way a user does.

Today the CameraTest test `aBrochureOfSeveralPagesIsSavedFromDocumentModeAndPhotosAndVideosAreSavedToTheBooth` calls `graph.signIn()`. It then uses `rule.tab("نمایشگاه جدید")`, `rule.fab("غرفهٔ جدید")` and `rule.seen("افراد")`, and finally calls a private `currentBooth()`. That function reads `currentEventId` from settings and takes the single booth for that event. BoothTest has a private `openNewBooth()` that does the same sequence and returns the `BoothEntity`. The only difference is that it also sets `autoProcess = true` in settings right after sign-in. Because both copies are private, neither test can reuse the other.

I'm moving BoothTest's helper out of the class and making it an internal extension on `ComposeTestRule`, so CameraTest can call `rule.openNewBooth().id` and drop both `currentBooth()` and its manual steps. Keeping it an extension on the rule means it doesn't depend on either test class's fields. BoothTest's call sites become `rule.openNewBooth()`. In CameraTest, the `signIn` and `tab` imports are no longer needed, and `openNewBooth` has to be imported from the booth package.

The one behaviour change for the camera test is that `autoProcess` now starts as true. The camera test's later assertions on saved brochure pages, photos and videos probably don't depend on that setting, but I still need to check whether auto-processing interferes with them. The permission grant and `cameraXAsOnAPhone()` now run before sign-in rather than after it, and I expect that order not to matter. The guard against the booth list being other than exactly one booth remains through `single()`. The existing tests are the check here: BoothTest's three tests and the camera test should pass unchanged using the shared helper.